The stale poke treat only works when it is held in the main hand. Used from the off hand, it either does nothing or takes an item from the main hand. After a treat is used on a Pokémon, the interaction also carries on into default handling. The treat should act on, and spend, the stack actually used, and the interaction should end there.

Right now `method_7847` ignores its `stack` and `hand` arguments. It checks `player.method_6047().method_7909()`, the main-hand item, and shrinks `player.method_6047()`. So an off-hand treat fails the check, and a main-hand treat used in some other hand context shrinks whatever is in the main hand. Even when the treat branch runs, control falls through to `super.method_7847`, so the interaction is probably reported as not handled and may continue to other handlers. The fix is to test and shrink `stack` itself, and to return `class_1269.method_29236(field_9236)` from inside the branch. That reports the use as handled on both client and server. The client never runs the friendship logic because it is gated on `!field_9236`.

One edge case: at 0 friendship nothing is spent, but the method still returns the handled result.

The same hand confusion exists in the other treat, cap and feather items, so each needs the same change. A test should check three things. An off-hand treat lowers friendship by 10 and shrinks the off-hand stack. The main-hand stack stays untouched. The result is no longer what `super` returns.